If the browser activity is recreated while a permission prompt is open (for example when sharing from the home menu), the recreated prompt fragment can crash because its caller is gone. A prompt that is interrupted is wrongly treated as granted. Interrupted or orphaned asks should quietly grant nothing.

The fragment inside PermissionRequest calls requestPermissions(missing, 4242) in onCreate. When the system recreates it, its request is null because the caller and its listener live only in memory. It would still ask, and the result handler would then dereference request.listener. I could try to save the permissions in the fragment's arguments, but the listener cannot be saved, so resuming the ask would be pointless. Instead, when request is null I remove the fragment with commitAllowingStateLoss, since state may already be saved during recreation, and return before asking.

A second problem is in the result handler. It builds denied only from entries in results that are not PERMISSION_GRANTED. An interrupted request comes back with empty arrays, so denied stays empty and onPermissionGranted fires. When results.length is 0, I add every permission in missing to denied so the refusal path runs. The test should start the browser, choose share, recreate the activity and idle. It should then check that choosing share again yields nothing.